When a clean is cancelled and a new one starts right away, the two runs interfere. The old run's final callback can reach the new run's listener, and delivering it then clears the listener and handler the new run depends on. The new run's results may never arrive. Starting a run also empties the item list the old worker may still be using. Each run's outcome should reach only that run's listener, and should not disturb a run started later.

Right now `finishWithError` and `reportSucceeded` flip `running` with compare-and-set and post a runnable. That runnable reads the `listener` field only when it runs on the handler, then sets `listener` and `handler` to null. If a new run starts in that gap, it has already replaced `listener`. The stale runnable then calls the new listener with the old outcome and clears the fields the new run depends on. Separately, the start method calls `memories.clear()` on what is probably a shared list. A run started after a cancel can therefore empty the items the previous worker is still iterating.

My fix has three parts. I capture the listener into a local when the terminal result is posted and call that local. I clear `listener` and `handler` only if `isRunning()` is false when the callback returns, so a newer run keeps its own. The start path builds a fresh list per run instead of clearing a shared one. I want to check whether any other code reads the old `memories` field. I still post through the `handler` field, which is read at post time, so that stays fine. `MemoryCleanTaskAgent` has the same pattern in its failure path and in `notifyFinished`, so it gets the same treatment. A test should start, cancel, and restart before the posted callback runs. It should then check three things: the old listener gets the old outcome, the new listener and handler stay set, and the new run's result reaches the new listener.